ItemBagWindow, the bag of owned items, still extends the old BaseDialog base class. It calls a static ItemState for its item list, and it resets its scroll pane through setAtPoint. Other popup windows have moved to PopupWindow, to the GameState-held item state, and to separate X/Y scroll setters. The bag should follow the same conventions so it builds and behaves like its sibling windows.

Today ItemBagWindow extends BaseDialog. When it is shown it counts items by reading com.syvalia.core.state.ItemState.getItems() statically, sums the amounts per item id into itemCounts, and rebuilds the card row. It then calls itemScrollPane.setAtPoint(0, 0) so the row starts at the beginning. Sibling windows such as WatchTowerPanel, RewardPanelOne and HeroEquipmentPanel now read items through GameState.itemState and extend PopupWindow. They reset scrolling with setScrollX and setScrollY. The bag is the odd one out, and probably no longer compiles once the static ItemState and the old setAtPoint usage are gone.

I'll make the same small moves here. Switch the base class to PopupWindow, import GameState, drop the ItemState import, and read items from GameState.itemState. Replace setAtPoint(0, 0) with setScrollX(0) and setScrollY(0), which keeps the "scroll back to start on every show" behaviour. The counting loop stays the same, so per-id totals over every ItemInfo entry don't change. I should still check that PopupWindow offers the hide and callback hooks that pendingAction relies on, the Runnable queued when the hide finishes. Anything that overrides BaseDialog methods may need renaming. A test should confirm that reopening the bag resets the scroll to the start and that counts match GameState.itemState's items.